The loop that builds the "sectionId:itemId,itemId|" filter string from checked items uses single-letter local names. That makes it hard to tell which value is the section prefix and which is the list of item ids. The names should say what each holds, and the string the loop produces must stay exactly the same.

Right now the loop puts the section id plus ":f" into `s`. It collects each checked item's id, followed by a comma, into `k`. If `k` is not empty, it strips the trailing comma, swaps the "f" placeholder for the id list, and appends the result plus "|" to `otherSift`. The comments already describe this in terms of sections and item ids, but `s` and `k` say nothing, so a reader has to trace the whole loop to map each one to its role. I'm renaming them to `section` and `itemIds` so the code uses the same words as the comments.

This is a pure rename inside one block. The logic, the placeholder text, the empty check and the separators all stay as they are, and nothing outside the block refers to these locals. I'm not restructuring the string building here, so the behaviour cannot move. A test should confirm that a section with items 5 and 9 checked still yields "3:5,9|" and that a section with nothing checked adds nothing to `otherSift`.